The single-time-slot appointment box params now describe the staff and client rows as two separate slots instead of one combined slot. Their fields also have more neutral names: a generic label/value/avatar for the person row, plain price names, and a description for each add-on. This booking mapper still fills in the old field names, so it no longer fits the model. It needs to fill the new shape with the same data as before. On this booking flow only staff is shown, so the client slot stays empty. Nothing the user sees should change.

Today the mapper builds SingleTimeSlotAppointmentBoxParams from a subbooking. It sets priceFormatted and one staffClient from toStaffClientInfo, with fixedText, staffName and staffAvatarUrl. It builds an optional addons wrapper holding addonsDisplayInfo, and it sets priceWithoutDiscountFormatted and lowestPriceInfoFormatted. Each add-on becomes an AddonDisplayInfo with type and priceFormatted. None of these names fit the reshaped params any more, and the combined staffClient slot is now split into staff and client.

The fix is a straight remapping, with no change in behaviour. In StaffClientInfo I pass the "staff with colon" string as label, the resolved name (or the "any" fallback) as value, and photoUrl as avatarUrl. The subbooking maps to staff, and client is null, because this flow only ever has a staffer. I could fold staff into some shared person field, but the model keeps the two slots apart, so I fill each one explicitly. The add-on wrapper becomes addonsParams, and its list becomes addons. The lowest-price text goes to omnibusPrice, and service?.priceBeforeDiscount goes to priceBeforeDiscount. In AddonDisplayInfo the quantity-and-name text becomes description, and formattedTotalWoDiscount ?: "" becomes price. The StringUtils.formatSafe and StringUtils.letNotEmpty calls here are already written through StringUtils. Other files now import those helpers as StringUtils members, so this file needs no import change.

The edge cases must stay as they are. addonsParams is built only when onAddonsClick is non-null. A null addons list becomes an empty list, and add-ons with empty names are dropped by letNotEmpty. A staffer that is null or has an empty name still shows the "any" string, and a null staffer gets a null avatar. The wait time is still formatted only when it is non-empty.

Any other code that builds or reads these params probably needs the same rename, and that still needs a look. Tests should check that staff carries the label, the name or fallback, and the photo URL, and that client is null. They should check that addonsParams is null without a click handler, and that empty-named add-ons are skipped. They should also check that the discount and omnibus prices land in the right fields.